In the 12-hour view of the date/time picker, flipping the AM/PM wheel changes what the wheel shows, but the chosen time does not move. The picker goes on reporting the old hour. Switching halves of the day should shift the selected hour by twelve, as users expect.

Right now amPmSpinner is built with a null listener, so nothing reacts when it changes value. The hour, date and minute spinners all share the same DateTimePickerValueListener, and that listener writes their values into currentDate. The AM/PM wheel is the only one left out, so isAm and currentDate keep the old half of the day. I'll give amPmSpinner the same listener instead of attaching a separate one-off callback, so all value changes go through one place. In the listener, I add a branch for amPmSpinner that sets isAm from newVal == 0 and recomputes the hour of day from getCurrentHour(). Without that branch the listener would hit its final else and throw IllegalArgumentException.

The field has to lose private so the listener can compare against it, and so a test can reach it. I'll write a Robolectric test that forces 12-hour mode and scrolls the AM/PM wheel toward the other half of the day. It then checks three things: the wheel's value, which should show the other half of the day, and currentDate's HOUR_OF_DAY and getCurrentHour(), which should both equal (hour + 12) % 24. This covers the noon and midnight wrap only when the current hour happens to be 0 or 12.